CameraUpdateCollector moves the map camera through unclear names (b_2.c, map.f, a4 import) instead of the documented Google Maps API. This makes the geofence camera behaviour hard to read and maintain. It should be expressed with the standard Maps SDK names, with the same behaviour as today.

Today the collector reads the map with fragment.readGoogleMap() and returns without retrying if that is null. It then builds a camera update from b_2.c with the event's latitude/longitude and a fixed 17.5f, and hands that to map.f. From the argument shape, b_2 is most likely CameraUpdateFactory, c most likely newLatLngZoom, and f most likely animateCamera. PolygonManager in the same package already calls CameraUpdateFactory and googleMap.animateCamera by their real names, so the clear thing to do is match that. I will not add any wrapper.

The only point to get right is animate versus move. The one-letter call could in principle be moveCamera, which jumps instead of animating. I'll check that f is the animating variant before committing. The null-map early return and the 17.5f zoom stay exactly as they are. A test should confirm that one event produces one animateCamera call at the event's coordinates with zoom 17.5f. It should also confirm that a null map produces no call.